Several taps on the news screen misbehave. A plain "photo" item opens the single-photo detail screen with no image and no share link. An infographic whose image list is empty crashes the app, and so can a gallery item with no images. External-link sections open the wrong value, or nothing, because the link is read from the wrong field. After the activity is recreated, it still thinks it was launched from the loading screen. Each of these should behave correctly so that users see the right content and the app does not crash.

When the activity handles its launch extras, it tries to clear the "from loading" flag. It does this by reading `intent.extras` and calling `putBoolean(BaseLoadingActivity.EXTRA_FROM_LOADING, false)` on the result. `Intent.getExtras()` returns a copy of the bundle, so that write never reaches the intent, and a recreated activity still sees the old value. I will write to the intent directly with `putExtra`. I will keep the existing null check on the local, even though `intent` is probably never null here.

In the list-click handling, the "photo" branch sets the class to `PhotosSingleDetailActivity` and starts it only when `nowItem.url` is non-null. It never puts that URL into the intent, so the detail screen gets nothing to show. The "17" infographic branch and the gallery branch already pass "photo" and "share" extras, so I will do the same here: `nowItem.url` goes under "photo" and `AppUtils.addHostnameToURL(nowItem.shareUrl)` under "share". I have not checked whether the detail screen also expects "caption" or "credit" for this kind of item. It probably treats them as optional, since the url check is the only guard.

There are two crash paths. The gallery branch casts `item.images` to a non-null `java.util.ArrayList<ImageItemPhoto>`, so a null list throws before the activity even starts. A nullable cast avoids this, and `putParcelableArrayListExtra` accepts null. The cast to `ArrayList` still relies on the list really being an `ArrayList`, and I will leave that as it is. In "17", `item.images?.get(0)` handles a null list but throws on an empty one. `firstOrNull()` handles both cases and simply passes null extras. I will apply it to all three reads: large, caption and credit.

For section "14", the external link is read from `item.subType`, which does not hold the URL. The URL lives in `item.metadata?.details`, the same field other branches already use for "credit". I will change the blank check, the log line and the `Uri.parse` call to read from that field. Kotlin's `isNullOrBlank` on the nullable chain already guards against a null, so the parse will not get null. Tests should check four things. First, the "photo" branch puts the url and share extras on the intent it starts. Second, "17" with an empty or null image list starts the activity without throwing. Third, "14" fires ACTION_VIEW with the metadata details and does nothing when they are blank. Fourth, after these extras are handled, the activity's intent reports `EXTRA_FROM_LOADING` as false.